The settings screen setup in BluetoothSettingsFragment keeps its PreferenceScreen in a local named preferenceScreen2, a suffix that suggests a second screen where there is only one. It should read plainly so the code is easier to follow, and the screen's behaviour should not change.

After initializing the waterneed and user-profile preferences, the setup code fetches getPreferenceScreen() into a local called preferenceScreen2. It then uses that local to remove three entries: "display_ecu_warning_message", "pref_inter_query_time" and the "prefcat_dev" category. The "2" suffix carries no meaning and hints at a first screen variable that does not exist. The fix is a plain rename to preferenceScreen. I keep the local rather than calling getPreferenceScreen() three times inline, because one named reference reads more clearly.

Before renaming I need to check that no other local named preferenceScreen exists in the same method scope, or the rename will clash. I also need to confirm that the suffixed name is not used further down. The three removals keep their order and arguments, and the "pref_about_version" summary stays "3.2". Since the behaviour does not change, there is nothing new for a test to pin down. Existing checks that those three preferences are absent from the screen should still pass.